In the live investing player list, cards for silver players show the bronze background, and every other non-gold player shows the silver background. Each card should show the background that matches its player colour, so players' tiers are shown correctly.

In LiveInvestingPlayerAdapter, the row view picks backgrounds from getPlayer_color(). Gold gets player_gold_iv with live_bottom_gradient_bg. The "silver" branch sets mainView to bronze_bg, while its liveLayout correctly gets live_bottom_gradient_silver_bg. The final else branch, which handles everything that is neither gold nor silver and so probably means bronze, sets mainView to silver_bg, while its liveLayout gets live_bottom_gradient_bronze_bg. The two main drawables are simply swapped. The bottom gradients already match their branches, which confirms the intended pairing.

The fix is to swap the two mainView drawables so each branch is consistent with its gradient. I keep the existing equalsIgnoreCase checks and the catch-all else. An unknown colour string therefore still falls to bronze. A null colour would still throw in the comparison, and that stays as it is. No other code needs changes. A test or manual check should render one gold, one silver and one bronze player and confirm both the card background and the bottom gradient for each. Using mixed-case "Silver" would confirm the case-insensitive match.